The activities that fetch numbering types, number descriptions, bureaus, user bureaus, memo categories and password changes make their HTTP calls through a package named `d`, with types such as `b_2`, `d_2` and `l` and single-letter methods like `a()`, `b()` and `d()`. Nobody can tell from the code what a call, callback or status check means, so the networking code is hard to read, review and change. These screens should use the standard Retrofit 2 call and callback interfaces under their usual names, and each screen should behave exactly as it does today.

In this activity, two requests run asynchronously. One is `apiService.getNumberTypes(map)`, which sends credentials, the validate code and the version. The other is `apiService.getNumberDesc(numberType, year, number, numberTypeName)`. Each is started with `.a(new d_2<String>() {...})`. The callback overrides two methods, both named `a`: one takes `(b_2, l)` and the other takes `(b_2, Throwable)`. Only the parameter types tell success from failure. Inside the success branch, `response.a() == 200` acts as the status check, `response.d()` goes to Gson as the body, and `response.b()` is shown as a toast when the status is not 200. These names say nothing. The way they are used lines up with Retrofit 2's `Call`, `Callback` and `Response`, which I read as `enqueue`, `onResponse`/`onFailure`, `code()`, `body()` and `message()`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and write each call site against them. I considered a thin wrapper around the existing `d` types that gives them readable names. That would keep the unclear layer in place and add another one on top, and every activity already follows the same callback pattern. A direct switch is a mechanical change per file and drops the opaque package entirely. The API interface has to declare its methods as returning `retrofit2.Call<String>`, so it changes as well. While I am in it, I am giving some methods clearer names: the number-description call becomes `getCurrentNumberDesc`, `getBwdclass` becomes `getBwdClass`, and `UserBureauActivity` stops going through `UserApi` and calls `apiService` like the other screens. Every caller of those methods has to move in the same step, and I still need to check the rest of the project for any leftover imports from `d`.

The behaviour has to stay the same. The 200 check stays in front of parsing. The Gson parsing into `BwdbhResponse` and `NumberDescResponse` stays as it is. So do the success rules: the first Data entry's Success must equal "True" and the first NumberType's ID must not be null, or for the description, `isSuccess()` must hold and `getResult()` must not be null. The toasts "获取数据失败！", "获取编号失败！" and "请求失败！" stay, and so does the progress-dialog dismissal in both paths.

For edge cases, `body()` can be null even on a 200. Gson then returns null, and the next dereference throws inside the existing `try`, so the user sees the generic failure toast as before. An empty Data list also still throws and lands in the catch. A non-200 response now shows the HTTP reason phrase from `message()`, which can be empty on HTTP/2. That probably matches what `b()` returned, but it is worth a look.

A test should use a mock server to pin down four cases. A 200 response with a valid "True" payload fills the list. A 200 response with an error payload toasts its errmessage. A non-200 response toasts the status message. A dropped connection reaches `onFailure`, dismisses the dialog and shows "请求失败！". A further check should confirm that `getCurrentNumberDesc` sends the type id, the current year, the number and the type name.